In NoteDatePopup, the field holding the AppSettings instance is called accountManager, and the field holding the current city is called userId. Neither name matches what the field holds. Anyone reading the weather-loading code could think it deals with accounts or user identity. Rename these fields to reflect settings and the city name, with no change in behaviour, so the popup's code says what it does.

Today the constructor stores AppSettings.getInstance(activity) in accountManager. loadNoteDetail then reads accountManager.getCityName() into userId, sets tempNote.title to it, and starts a thread. That thread calls WeatherLoader.getWeather with the application context, userId and accountManager.getCityKey(). The value is a city name and the object is app settings. The names are leftovers that mislead, and they probably come from an earlier account-based design. The fix is a pure rename: accountManager becomes appSettings and userId becomes cityName. The doc comment on loadNoteDetail currently says the title "becomes the user id", so it should say city name instead.

I'm keeping cityName as a field instead of turning it into a local. The anonymous thread reads it, and changing how the value is captured would be a behaviour change in a refactor that should have none. Both fields are private, so callers outside the class are unaffected. I still need to check the rest of this file for other uses of either old name. Behaviour stays the same: the title is still set on the calling thread, the loadGeneration check is untouched, and the weather call gets the same arguments. A test only needs to confirm that the popup title still equals the configured city name and that weather loading still uses that city and the stored city key.